Robolectric test helpers are scattered across several near-duplicate classes. Visitor, Member, BuyFlow and Shopper each offer their own versions of things like starting main, finding the next started activity, tapping, and reading text. Tests should depend on one clear set of helpers, so each behaviour lives in one place and new tests don't have to choose between copies.

In this refund test, Shopper.next is used to grab the activity launched after a tap: ApplyRefundActivity, RefundSuccessActivity and RefundProgressActivity. Other tests do the same thing through different classes. BuyFlow.next and BuyFlow.startMain appear in the categories test. Visitor.started, Visitor.main and Visitor.login appear in the receiver and app-manager tests. Member.tap, Member.text and Member.awaitToast are imported by the feedback and points tests. Finding the next started activity, and starting main, is host-level plumbing, not shopper behaviour. So I'm moving those onto Host, next to idleUntil, texts and idleFor. Shopper keeps the user-like actions: login, tap, row, text and awaitToast. The alternative was keeping Shopper.next as a forwarder, but that just recreates the duplication. So the refund test switches its three next calls to Host.next, and the taps stay on Shopper.

The other tests need the same rewrite, and their imports of Visitor, Member and BuyFlow have to go. InvoiceTest's private text helper can be replaced with Shopper.text. Behaviour must not change. The refund flow still has to wait for isFinishing before looking for the success screen, and it still checks order status 6 and the progress rows, so these tests pin down that Host.next returns the same activity the old helpers did.